Several Robolectric test classes repeat the same setup: find a free port, start the seeded stub API server, and point the app at it through the ApiHosts system property. Teardown is duplicated the same way. Make every test class share one routine so the setup stays consistent and changes in one place.

Right now ProfileEmptyListTest, AccountTest, MakeVideoTest, PreViewVideoActivityTest and HomeScreenTest each do the same work by hand. They open a ServerSocket on port 0 to get a free port and start an ApiServer seeded from stubs/server/seed.json. They then set ApiHosts.PROPERTY to the loopback URL with that port. Each stop hook calls server.stop() and clears the property. Any change to the seed path or host format has to be made in all of them.

I'm moving this into package-level static helpers on HomeScreenTest: startServer() returns the running ApiServer, and stopServer(server) tears it down. I'm not adding a base class because some callers use @BeforeClass and others use @Before, and plain static calls fit both. PreViewVideoActivityTest also needs the base URL, so it reads it back from the system property after the server starts. After that, ProfileEmptyListTest no longer uses its File, ServerSocket and ApiHosts imports. The existing tests should keep passing unchanged, and they will show whether the property still points at the running server.